The payment validator in the loyalty rewards package no longer builds. The interactors, configuration and payment helpers it depends on now live in other packages and expose their data through differently named members. A personal account payment also has no branch in the region/availability check. I want the validator to compile against the current APIs and to accept personal account payments as valid. Its existing rules must behave exactly as before: the cash radius around the city centre, business card city matching, the family parent score check, and the bonus and Spasibo conditions.

PaymentValidator reads a few sources to decide whether a payment can be used. For cash or card-in-car, it looks up the current city through zalvoTraInteractor.city. If there is no city, it allows the payment. If cashPaymentRadiusKm is positive, it compares the pickup distance from the city centre using distance <= radiusKm, so a pickup exactly on the radius counts as inside. For a concrete payment, a when expression maps each PaymentInfo subtype to a ValidationResult. Business cards go through businessCardsInteractor.matchesCity, family scores through familyScoreInteractor.containsParentPhone, and bank card, insurance and simple payments are always valid. The personal account and Sber Spasibo methods call isPaymentTypeAllowed with type.paymentType and read zalvoTraInteractor.currentSettings.

All of these references point at names that have moved. BusinessCardsInteractor and FamilyScoreInteractor now sit under app.payment.interactor. ZalvoTraInteractor sits under app.configuration and exposes getCityInfo() and getSettings() instead of properties; the personal account interactor already calls getCityInfo() the same way. The payment filter type is now PaymentOptions in app.payment.util. GeoUtils offers distanceKm. The interactors offer matchesCardByCity and hasParentScore. PaymentMethod carries realPaymentType, and the settings list of payment types for bonuses is bonusesDepositPaymentTypes. PersonalAccountPayment is probably a PaymentInfo subtype that the when does not cover yet, so the expression is no longer exhaustive. The payments interactor also imports that type now.

I import PaymentOptions under the alias PaymentTypeFilter. That way the constructor and the call sites keep their current name, and I only touch lines whose behaviour actually depends on the new API. Renaming the type everywhere in the file would also work, but it would add churn without changing anything. PersonalAccountPayment joins InsurancePayment in one branch that returns VALID. The validator has no region or balance rule for it, and adding one here would be a new policy, not a fix. If balance should matter, that belongs where the balance lives.

Several edge cases have to stay exactly as they are. A null city from getCityInfo() still returns true early. A radius of zero or below still skips the distance check. The Spasibo condition still requires all of these together: an allowed real payment type, a BankCardPayment with a Sber card, an active Spasibo flag, and isSberSpasiboEnabled == true in the settings. For personal accounts, missing settings or a missing list still means bonuses are allowed. The negation around the contains check stays the same. bonusesDepositPaymentTypes has a rather different name from bonusesNotAvailablePayments, though, so I still need to confirm it really lists the payment types for which bonuses are blocked. I also need to confirm that realPaymentType is the same value the old paymentType represented for these two methods.

Other callers probably need the same package and member renames, but this file only depends on what it imports. I need to check that nothing else constructs the validator with the old interactor types, and that GeoUtils.distanceKm returns kilometres, as its name suggests.

Tests should pin down the following. A cash pickup exactly at the radius is accepted, and one just beyond it is rejected. A missing city allows cash. A business card that does not match the city gives UNAVAILABLE_IN_REGION. A family score without a parent score gives UNAVAILABLE_PAYMENT. A personal account payment is VALID. Spasibo is refused when any one of its conditions fails. A personal account method is refused when the order's payment type is in the settings list, and allowed when the settings are null.